Image uploads from the brand-building wiki form still carry their own OSS endpoint and a fixed access key pair written into the activity, unlike the other upload screens, which are moving to one shared setup. I want these uploads to use the common OSS configuration and server-issued temporary credentials, so that credentials and endpoints are managed in one place rather than per screen.

Right now BuildBrandActivity.uploadPictures creates an OssUploader and, for each path, calls uploadImage with a class-level OSS_ENDPOINT constant and a fresh OSSPlainTextAKSKCredentialProvider built from literal key strings, plus the user id and the "wiki" folder. A key is stored only when the result is non-empty. AccountManageActivity and PreviewPostActivity are being moved onto OssClientFactory at the same time, so this is the last place with its own endpoint and key pair. OssClientFactory already holds ENDPOINT and an StsTokenProvider that asks STS_URL for a token on the OSS client's own thread and fails the upload with the server's ErrorCode and ErrorMessage when StatusCode is not 200.

I won't switch to OssClientFactory.create or upload here, because OssUploader.uploadImage takes an endpoint and a credential provider directly. Passing OssClientFactory.ENDPOINT and a new StsTokenProvider keeps that call shape. That means StsTokenProvider must become public, since it is package-private in the Utils package and this activity probably lives elsewhere. Then OSS_ENDPOINT and the plaintext-provider import can go. A failed token fetch should surface as a failed upload; uploadImage probably returns an empty key then, which the existing TextUtils.isEmpty check already skips, though I should confirm that. A test should pin down that uploadPictures uses the shared endpoint and the token provider, and that a failed token leaves no entry in keys.